The live-data holder in PackagesViewModel that carries the currently active packages result is named currentlyActivePackagesResponseMutableList. It never holds a list. It holds a pair: the counters data with its settings, or an error message. The name misleads anyone who reads or observes it. Similar misnamed holders and vague local names sit in other view models. The holder should get a name that matches what it carries. Behaviour, the posted values and the error messages must not change, so the observers still work.

In currentlyActivePackages, one MutableLiveData receives a Pair. Its first element is a Pair of PackagesCountersData and PackagesCountersSettingsData, or null. Its second is an error string. The holder is posted from four places. The success branch posts the built counters. A branch whose condition I should check posts the generic "Вътрешна грешка" message. The responseError branch posts the server's "message" field. The catch posts the fixed "Вътрешна грешка [КОД PACK01]" text. The "MutableList" suffix suggests a collection, which is wrong. The same mistake shows up in AdsViewModel's getById and secondary-information holders and in DictionaryViewModel's doubled "DataData" holder, so the naming should be consistent across the view models.

I am renaming only the property, to currentlyActivePackagesResponseMutableData. I am not changing its type or wrapping it in a read-only LiveData. Exposing it read-only is a reasonable idea, but it would change the public surface for every observer and belongs in its own change. A plain rename keeps every posted value and every message exactly as it is, including the PACK01 code that must still match the Crashlytics app_error_code key.

Because the property is public, every fragment or activity that observes it or reads it must be updated in the same change. I still need to search the project for the old name, and Kotlin compilation will catch any I miss. No logic changes, so existing tests need only the new identifier. A small test could still pin down that the PACK01 error path posts a null first element with the coded message.